The helpers that wrap a payload's single response into a list claim their elements are never null. The wrapped response fields can probably be null, and the business-details path already builds its list from a nullable array. All these helpers should agree on a nullable element type so the shared API layer compiles and callers see honest types.

Right now `toResponseList` in `SharedApiLayer2` says it returns `ArrayList<BaseResponseDTO>`. One branch builds the list from `arrayOfNulls<BaseResponseDTO>`, which gives an `ArrayList<BaseResponseDTO?>`, and then casts it to the non-null type. That cast is unchecked, so it hides any null element. The other branch calls `arrayListOf(business.businessInfo)`, and that field is probably nullable as well. The sibling mappers for security questions, KYC, OTP, MSISDN, popular business and app settings have the same mismatch. Whatever consumes these mappers probably expects a function that returns a list of nullable responses.

I'd rather widen the element type to `BaseResponseDTO?` across all of them than add non-null assertions or filter out nulls. Assertions could throw on a real response that is missing. Filtering would quietly change the one-element shape that callers may rely on. Each mapper's signature and generic argument has to change together, and every downstream reader then has to handle a null entry. A test should check that a payload with a null response gives back a one-element list holding null and does not fail.